Live channels (ValueHolder) carry their own name field. The guide and other code need to treat anything shown under a name the same way, so a live channel should count as a named thing and not keep a separate, duplicated name.

Right now ValueHolder declares its own public final name and checks it for null with name.getClass() in its constructor, next to id and rule. A new base type, FileLabel, now holds exactly that: a public final name that is null-checked in its constructor. Its doc says every ValueHolder is one. So I make ValueHolder extend FileLabel, call super(name) first in the constructor, and drop the local field, the assignment and the null check. Callers that read holder.name still compile because the field is inherited with the same name and type. I don't add an interface with a getter, because code reads name as a field.

Because super(name) runs before the other checks, a null name now throws before id or rule are checked. It is still a NullPointerException, but the order changes. A test should check that name is kept as given, that a null name still throws, and that a ValueHolder can be passed wherever a FileLabel is expected. equals, hashCode or toString in ValueHolder that use name still need a look.